The ad configuration holds a concrete AdMob ad unit ID, and its comment calls these "test" identifiers. The Tappx key is already a zeroed placeholder. The AdMob entry should be a neutral placeholder in the same style, and the comment should no longer describe the values as test ones.

Right now `Libreria` sets `ADMOB_ID` to a real-looking ad unit string. The comment above it says these are the test identifiers and that the real account's IDs are not in the code. `TAPPX_KEY`, just below it, is already an all-zero placeholder of the form "pub-00000-android-0000". So the two ad networks are handled differently. The comment also describes both as test values, which does not fit the Tappx entry. I want both constants to be plain placeholders. I'll replace `ADMOB_ID` with an all-zero value that keeps the usual "ca-app-pub-…/…" shape, so anyone filling in real values can see the expected format. I'll also drop "los de prueba" from the comment and keep the note that the real account IDs live elsewhere.

The trade-off is that ad requests with this placeholder probably won't serve anything during local runs. I still need to check how the interstitial code reacts when an ad fails to load, so that it doesn't break the `TOQUES_ANUNCIO` flow. No other file needs editing. Beyond confirming the build and that the app still works with ads failing, there is little to test.